Streaming playback from the web page's StreamingFile call does not build a valid player request. The helper in MfPlayerUtil still fills PlayVideoData with the old field set (bbsIdx, accessToken, platform and so on), but PlayVideoData now uses contentId, fileID, title, key, cate, type and imageUrl. Streamed files need to open and play again.

Right now makeStreamingFileData passes bbsIdx, fileIdx, fileName, accessUrl, guest, streamingUrl, bbsId, accessToken, category, platform and imgUrl. PlayVideoData's constructor now takes contentId, fileID, title, filePathOrUri, key, cate, type and imageUrl, so the old call no longer lines up. I keep the same sources: bbs_idx goes to contentId and file_idx to fileID, both converted with toLong(). file_name goes to title. The stream url goes to filePathOrUri, so the player opens it as an online source. The key goes to key, category to cate, mode to type and img_url to imageUrl. accessUrl, bbsId and guest have no matching field, so I drop them.

I call the primary constructor with named arguments and not the new positional secondary one. That constructor is for archive and downloading files, which have an offline path and network info. This call sets only what a stream has and leaves the other fields at their defaults. The doc comment needs rewording to match. A test should build the data from a sample RetStreamingMobileInfo and check each mapped field, especially that type equals mode and filePathOrUri equals url. Other callers of the old names probably need a look too.